Several PM action classes still carry explicit casts that are no longer needed now that the APIs return properly typed values. Examples are casting the result of `getFieldListKeyByTableColumnKey(...).get(0)` to `String` and casting `ReferenceLocationInheritance.refInheritRefColKeys` to `Map<String, String>`. These casts add noise and trigger redundant-cast warnings. They should go, and behaviour must stay exactly the same.

In this class, both `getFieldKeyByColKey` overloads take the first entry from `IDLookup.getFieldListKeyByTableColumnKey` and cast it to `String`. The effect-column lookup passes `ReferenceLocationInheritance.refInheritRefColKeys` through a `(Map<String, String>)` cast. The sibling `FunctionalLocationInheritance` maps already go into the same `getEffectCols` call with no cast. The field-list lookup probably returns a typed `List<String>` by now. If so, every one of these casts is redundant. I am only deleting them, not reworking the methods, because the result type and runtime values stay identical. The comment's assumption that at least one field is bound also stays, so an empty list still fails at `get(0)` as before.

Before I drop them I need to confirm two declarations. `getFieldListKeyByTableColumnKey` must really declare `List<String>`. `refInheritRefColKeys` must be typed compatibly with the `getEffectCols` parameter, otherwise removing the cast breaks compilation. The same cleanup applies in `CreateMaintOrderFactory` and `EquipmentFormula`. There the casts sit around `get(0)`, `getString`, `newBillEntity` and `parseEntity`, and those likely already return the target types. A clean compile with no new warnings is the real check. Existing tests on field-key resolution and effected-column sets should keep passing unchanged.